Call records don't capture whether a call was actually answered or how long the conversation lasted. The app tracks a "connected" state for the UI, but nothing persistent notes when talk time began or when the call ended. Missed calls and answered calls therefore look the same, and no duration can be reported. We want each call's statistics to record that it was answered, when it first connected, and when it hung up. Resuming from hold or reconnecting must not restart the clock. Other code also needs a simple way to read a call's current state.

Right now the call object calls callViewModel.markConnected(true) at four points. The first is on the caller path, where the ringtone is stopped and the incoming-call notification cancelled. The second is where a pending answer is accepted and video starts muted. The third is when a session connects outside a conference, or is the mixer in one. The fourth is when the call comes back and isRemoteHold() is false. Each of these only updates view state. OnSessionHangup logs and tears down, but it records no end time, so no stats come out of it.

I'll put a matching statsTracker.markConnected() next to every one of those markConnected(true) calls. The view model is UI state, and the tracker is probably a ChatInfo-style record, so I'd rather not make the view model reach into stats bookkeeping. Sitting beside the existing calls means the tracker sees exactly the moments the UI treats as connected. Every call site checks for null, because a tracker may not exist for every call. In OnSessionHangup, markEnded() goes first, ahead of the callViewModel null check, so the end time is still stamped when the view model is already gone.

The connected hook fires more than once per call, for example after a hold is lifted. The tracker's markConnected sets answered but keeps the first startTime, so the duration is measured from the first connection. markEnded overwrites endTime each time. If several sessions hang up, as in a conference, the last hangup wins, which suits a call-level end. A call that never connects keeps answered false and startTime -1, and that is how a missed call shows up. I also want a getCallState() accessor that returns the view model. Which callers will use it still needs a look.

Tests should cover these cases. A connect sets answered and a start time. A second connect after a hold does not move the start. Hangup sets an end time even when the view model is null. An unanswered call ends with answered false and startTime -1.